The registration and booking screens look up strings, view IDs and drawables through separate holder classes such as StringIds, ViewIds and DrawableIds, rather than through the app's generated R class. That extra indirection should go. The screens should reference resources directly via R from pl.cysavo.pda.android.easysharebusiness, so that lookups are checked by the build tooling and stay in step with the resource files.

PaymentListView currently imports app.ui.StringIds and app.ui.ViewIds. It uses StringIds.credit_card_deleted for the toast shown after a card is deleted. In bindViews it uses ViewIds.payments_container and ViewIds.add_card_button. Those holders probably just mirror entries in the generated R class, so they add another place that can fall out of sync. I'll switch these references to R.string.credit_card_deleted, R.id.payments_container and R.id.add_card_button, import pl.cysavo.pda.android.easysharebusiness.R, and drop the two holder imports. I'm keeping the ResourceIds import as it is. That limits this pass to strings, view IDs, drawables, arrays and dimens, and I'm not touching the other holder.

The same change has to go into the sibling screens: DrivingLicenseView, BaseReservationActivity, the invoice form and others. Some of these also use DrawableIds, ArrayIds or DimenIds, and those need replacing too. Once no file imports those holder classes, I still need to check whether they can be deleted. This isn't a behaviour change, so compilation is the main test. A quick check that the card-deleted toast and the add-card button still resolve would pin it down, since an R name that doesn't match the old holder's name fails to compile.